The audio player view misbehaves when playback is driven from several places. Loading a new clip into a player that already has a source is still treated as valid, even though the player is in a state that won't accept it, so the new path never takes effect. The progress-polling thread can also read the player while stop() is tearing it down, and it may not see the stop flag promptly. Switching clips and stopping should work without races or stale state.

Today the prepare path calls setDataSource and prepare on every call, even when the MediaPlayer instance was already prepared for an earlier clip. In that state setDataSource is illegal. The resulting exception is caught and only printed, so the old source quietly stays loaded. Calling reset() first puts the player back to idle, so every call can take the new path. This is cheaper than releasing and recreating the player each time, and the existing null check that creates it can stay as it is.

The progress thread loops on playing and calls mediaplayer.getCurrentPosition() off the UI thread. Meanwhile stop() clears playing and may release or null the player. That gives two problems. The flag is a plain boolean, so the loop might not see the change, and the position read can land on a released or null player. I'm making playing volatile so the loop exits reliably. I'm also making stop() synchronized on the view and taking the same monitor around the read. Inside that block the thread re-checks playing before touching mediaplayer, because stop() may have run between the loop condition and acquiring the lock. I grab the position inside the lock and build and send the Handler message outside it, so the UI thread never waits on message handling.

The voice view has the same volatile-flag problem with upprogress, so it changes together with this one. A test should start playback, call stop() mid-poll, and expect no exception. A second test should load two different paths in a row and check that the second one is actually the clip that plays.